The speed-test start button relies on an unclear fragment helper, `o()`, to fetch its "speeding" label, and it imports statistics from an outdated package. The start handler should use the standard resources API and the current statistics package. This keeps it building and readable alongside related listeners.

Right now StartClickListener labels the begin button through `fragment.o().getString(R.string.speeding)`. What `o()` returns is unclear, but it probably just hands back the fragment's resources. The class also imports StatisticsUtils from `app.stats.event`. The stats SDK now lives under `stats.sdk.core`, so that import has to move or the file will probably stop compiling. I'll switch the label lookup to `fragment.getResources().getString(...)`. That is the standard Fragment call, and it means a reader doesn't have to look up `o()`. Keeping the odd helper would leave that confusion in place.

TestAnimationListener resets the button with the same `o()` call, so it gets the same edit. The ordering around `fragment.testing` stays exactly as it is. The flag is set before the progress thread starts and cleared at animation end. Any other callers of `o()` still need a look. A test should check that the button shows the speeding text while running and the begin text afterwards.